The curtain obstacle's tap-counter badge always shows the digit 0, no matter how many taps are still needed to pull the curtain back a step, so players get no feedback while tapping. The badge should show the remaining count for the current round. The obstacle also still uses the old shared services, which are being reworked. It must now go through the current ones for animation frame data, table choice, the selected group and stage, vibration, tap position and drawing bounds. Otherwise the stage no longer builds or behaves as it should.

Today the obstacle's animations get their resources through setContext(AppState.context). The parameter table is chosen from Config3.tableIndex. Its row comes from GameEngine.storage.findSceneId() and Slot.getIndex(). Curtain events call AppState.playEffect(300). A tap is resolved through Game.getInstance().getPointerPosition. The curtain drawing resets bounds with Renderer.setBounds. All of these go through the old shared services. The reworked services offer different entry points. AppState now holds a Hashtable of frame images, animationData, shared by every Animation, plus a vibrate(int) that respects the player's vibration setting. Config3 keeps the table in play as tableSet. The stage within the group comes from StageCursor.currentIndex(). The group comes from storage.getSelected(), which is the same pair GameCanvas2 uses to read the row and pick this obstacle. The cursor position lives in GameCanvas2.world.

I want a plain repointing with the meaning kept. Table values 0 to 3 still select tableFirst through tableFourth. Any other value still leaves activeTable untouched. Column 0 still picks which five columns, 7–11, 11–15 or 9–13, feed fastDelay, slowDelay, stepGap, i and stepsPerRound. A column-0 value other than 0, 1 or 2 still leaves them at zero. I could hoist the row into a local to cut the repetition. I'll hold off on that so the lookup stays easy to compare against GameCanvas2's own read of the same row. The renderer call just moves to Renderer.apply with the same empty Rect. The clip set before it still persists after drawCurtain returns, as its comment says.

The real bug is in the badge. The region offset is hardcoded as 0 * digitWidth, so the first cell of the ten-cell strip is always drawn. The value the player cares about is stepCountdown. Each round sets it to stepsPerRound, and it drops as taps land. So the offset becomes stepCountdown * digitWidth. AppState.drawNumber looks like the obvious helper, but it right-aligns so that the last digit ends at x. The badge places a single cell with its left edge at x + 53, so using drawNumber would shift the digit. A direct drawRegion keeps the layout exactly as it is. I'll also rewrite the comment to say what the cell means rather than describing a fixed offset.

One edge case matters here. The strip has only cells 0 to 9, so stepCountdown must stay within that range. A table value of stepsPerRound at 10 or more would ask for a region past the strip's width, and drawRegion would probably reject it. I should check the table columns that feed stepsPerRound to make sure they stay single-digit. Zero is fine and shows the 0 cell. On vibration, the new call only buzzes when vibration is enabled. It fires at the same two moments as before: when the character event sets targetLevel to 0, and when curtainLevel is 1 on a step back.

The tap path still handles event 48 by building a Point and passing the cursor position into handleTap. Only the source of that position changes, to the shared world. That depends on GameCanvas2 having built world before any event arrives. Its constructor does this first, before creating the obstacle. For the animations, setData must hand over the shared table before load() is called on both windAnim and charAnim. The order stays the same, so that holds.

A test should pin down these behaviours. At the start of a round the badge shows the digit for stepsPerRound, and it drops by one per counted tap. For each of tableSet 0 to 3 and each column-0 layout, the five timing fields come from the right columns. Vibration fires on the two curtain events only when vibration is on. A tap on the curtain is resolved at the cursor's world position.